The blood sugar table fragment doesn't compile because several imports point at placeholder `unnamed` packages: LoadMoreModule, Subscribe and NotNull. They should resolve to the real library classes from BaseRecyclerViewAdapterHelper, EventBus and JetBrains annotations so the screen builds and its paging and event handling work again.

The fragment imports LoadMoreModule, Subscribe and NotNull from an `unnamed` package. That package doesn't provide these library types, so the load-more adapter module, the `@Subscribe` event handler and the `@NotNull` annotations won't resolve. The file already imports BaseQuickAdapter from `com.chad.library.adapter.base` and ThreadMode from `org.greenrobot.eventbus`. That makes the correct targets clear: `com.chad.library.adapter.base.module.LoadMoreModule`, `org.greenrobot.eventbus.Subscribe` and `org.jetbrains.annotations.NotNull`. Pointing the imports at the real packages is simpler than adding wrapper classes under `unnamed`. Subscribe especially has to be EventBus's own annotation, or EventBus won't register the handler.

I'm leaving EventMessage, LoadState and SugarStatusHelper under `unnamed`. They look like app types and probably live there, but that still needs a check. The same import fix is being made across many other fragments and activities that use these types, so I'll keep it consistent with theirs. A compile is the main check. After that, the table should still page through load-more and still react to posted EventMessages.